When the channel dialog opens with no selected channels, the user sees a toast saying the channel data cannot be empty. Tapping the edit button after that crashes the app. The button should simply do nothing in that state, so an empty channel list stops taking the dialog down.

In ChannelDialogFragment, processLogic adds the first header to mDatas. It then returns early, after showing the "频道数据不能为空" toast, when mSelectedDatas is null or empty. On that path neither the drag helper nor mAdapter gets created. The click listener on editTextView still calls mAdapter.startEditMode on either branch of the "完成"/"编辑" toggle, so it dereferences a null adapter.

I could build an empty adapter before the early return, but that would mean an edit mode over nothing. The simpler fix is an early return at the top of the click handler when mAdapter is null. That also leaves the button text unchanged, so it does not flip to "完成" for an edit that cannot happen. I'll also update the comment near the early return to note that the edit button is inert then. A test should open the dialog with an empty or null selected list, tap the edit button, and check that nothing crashes and the text stays unchanged. Other uses of mAdapter in the fragment probably need the same look.